The flash-card screen and the matching screen each have their own copy of the steps for drawing a word: pick a random entry, show it, record it in the review history, and speak it. Any fix to one has to be repeated in the other. Both screens should share a single drawing behaviour so that they cannot drift apart.

Today Word.card() picks a random index below Menu.numl and loads Menu.smallRec[numa] through getAll(). It then puts WordRec.str into search, appends a new WordRec to Menu.revRec at Menu.numrev and increments it, and speaks the word with a Locale built from Menu.tts1. Match.round() repeats the same sequence before dealing its four choices. I'll move that sequence into a static method on Word that takes the Random, the search TextView and the TextToSpeech instance and returns the drawn index. Each activity keeps its own instances, so passing them in is simpler than sharing state. Pulling the code into a common base activity would also work, but it is heavier than these two callers need.

The method leaves its result in the static WordRec.str, str1 and str2, so callers must read answer and roman right after calling it, as they do now. Clearing find remains card's own job. Match needs to call the shared method and can probably drop its now-unused Locale import. A test should check that one draw sets search to the drawn word, adds exactly one review entry with the word's three fields, and returns an index below Menu.numl. Nothing here guards Menu.revRec against running out of space, just as before.